Calling toString on a NotificationTemplate can overflow the stack, or quietly hit the database and fail outside a session. The generated string walks into its child details and its creator and last-modifier users. Logging or debugging a template should print only its own fields, without loading or recursing through related entities.

NotificationTemplate probably uses Lombok's generated toString (the @ToString.Exclude annotation I'm reaching for implies it), and that includes every field. templateType is a mappedBy OneToMany back to NotificationTemplateDetail. The detail likely holds a notificationTemplate reference that its own toString prints, so the two call each other until the stack overflows. creator and lastModifier are LAZY ManyToOne User proxies. Printing them forces initialization, which means an extra query inside a session and a LazyInitializationException outside one, and User may have associations of its own.

I'll mark those three fields with @ToString.Exclude rather than hand-write toString, so the method keeps covering every new scalar field automatically. Equals and hashCode aren't part of this. NotificationTemplateDetail's toString still needs a look for its back-reference. A test should build a template with a detail pointing back to it and assert toString returns without error. It should also check that toString on a detached template with lazy users neither throws nor initializes the proxies.